The count query callable for notification subscriptions is written against types and methods with unclear short names, such as `C_2`, `p4.b_2.c` and `f()`, instead of the Room API it really uses. That makes it hard to read, to review and to check against Room's documented behaviour. It should use Room's public query, cursor and release API by name, and behave exactly as it does today.

Right now `CountQueryCallable` holds its statement as a `C_2`. It opens the cursor through `p4.b_2.c(database, _statement, false)` and releases it through `_statement.f()` in the finally block. From how they are used, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`, and the DAO implementation is moving to the readable Room names for its adapter, its shared statement and `SupportSQLiteStatement`. I want this class to match, so the field and constructor parameter become `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and cleanup calls `release()`.

`DBUtil.query` takes a cancellation signal as a fourth argument. I pass null, because the current call has no such argument. The finally block still closes the cursor before releasing the statement on every path. The count-reading logic and the empty-cursor branch stay as they are. Whatever in the DAO constructs this callable has to pass a `RoomSQLiteQuery`, so those call sites still need a look. A test should check that a count query returns the row count, that an empty cursor takes the zero branch, and that the cursor and statement are released even when reading throws.